WPPivotControl's public methods have names like a, b, d and e, so callers such as GenresSelected cannot tell what they do. Setting a header and registering a reselect listener both appear as a(...). Each call should say what it does, so screen code is readable and mistakes are harder to make.

In GenresSelected the pivot is set up by chaining a(0, ...) and a(1, ...) to label the albums and songs pages, then calling a(new ScrollToTopListener(this)). These are overloads of one name. Across the other screens the same letters stand for setting a header, locking swipe (b), reading the current page (d), hiding headers (e), and adding either a page-change or a reselect listener. A listener passed to a(...) is routed only by its argument type, so a reader cannot tell which registration it is. I am renaming to setHeader, setReselectListener, addPageChangeListener, lockSwipe, getCurrentPage and hideHeaders. The names follow what each call does, so the screens read plainly.

This is a rename only, so behaviour must not change. setHeader still has to return the control so the chained calls keep working. It also needs both its String and resource-id overloads. Then I have to update every caller of WPPivotControl together, including the other activities and EpisodeLoadTask, or the build breaks. A test can confirm that the headers still read albums/songs in that order. It should also check that reselecting the current tab still fires ScrollToTopListener.